Items in the scroll list are placed far off to the side. Each item's horizontal position is pushed left by the padding and by an amount that grows with its index, so items drift away horizontally instead of lining up in a column. Items should share one left edge, still moving with horizontal scroll, and vertical placement should stay as it is.

In the loop that positions each item, `lo.setPosition` builds the x coordinate the same way as the y coordinate. It subtracts padding, `megaDelta * i` and `megaDelta / 2f`, then applies the horizontal scroll offset. The comment above the call describes only the vertical layout: item i is centred `megaDelta*i + megaDelta/2` below the top. So the x expression looks like a copy of the y formula. It shifts every item left by a growing multiple of `megaDelta`, and with the 1024 value given in the comment, anything past the first item lands well off-screen.

The fix is to set x to `posX - basicScroll.getVisualAmountX()`. All items then share the list's left origin and still follow horizontal scroll. I keep the y expression exactly as it is. I am not subtracting padding horizontally either, because the comment gives padding only a vertical role. A test should check that items with different indices get the same x, and that the y spacing between neighbours is still `megaDelta`.